The download progress code keeps the listener in fields typed as a raw Kotlin function. Every place that reads it has to cast it back to ProgressCallback. Those casts are noisy and are checked only at runtime. The listener fields should carry the callback's real type, so the compiler checks each hand-off.

Today ProgressInterceptor accepts a ProgressCallback in its constructor but stores it in a public field typed as Function1. In intercept it casts that field back to ProgressCallback to build the ProgressResponseBody. FileDownloader does the same with its progressCallback field, casting in create and again when it builds the interceptor. ProgressResponseBody also keeps its listener as Function1. Each cast depends on the value having come in through the typed constructor. If anything else ever assigned a different Function1 there, the code would still compile and would fail at runtime instead.

I'll retype each of these fields as ProgressCallback, drop the casts, and remove the Function1 imports that go unused. This is better than keeping the raw type and checking at runtime. Nothing calls the field as a generic function here, so no behaviour should change. Other code that reads these public fields as Function1 still needs a look. A test should check that progress still reaches the callback during a download.